The plain-text moment adapter in the feed no longer builds. Its item layout's view ids have been renamed, and so have several members it relies on: the user manager's uid accessor, the moment's greeted and sex checks, and the base adapter's photo and user-detail helpers. LifeMomentAdapter2 and LifeFeedAdapter are being brought in line, and this adapter needs the same treatment so the module compiles again. It must look and behave exactly as it does today. That covers praise, the heartbeat/greet button, the not-public marker, topic tags, media and partial refreshes.

PlainMomentAdapter binds a LifeMoment into its item view in two places. The full bind sets the praise icon and count, the avatar, the own-moment "not public" marker and the heartbeat/greet button with its click, which opens a P2P chat when the viewer has already greeted and otherwise calls avatarClickCallback. It also sets the time, nickname, content, topic tag, media, the avatar and name click targets, the topic navigation, VIP and status, and the tag list. The payload path handles FeedRefresh.Praise, Private and Heart by touching a subset of those same views. Every one of these touches goes through the generated binding fields and through members such as UserManager.instance.uid, item.isGreet, bindPhoto and openUserDetailFor.

The cause is upstream renaming. The layout's ids changed, so the binding now exposes coverImage, distanceView, genderIcon, moreImage, nameView, contentText, cityView, photoImage, photoList, contentBinding, vipImage, levelImage and tagView instead of the old tv/iv names. The uid is now read through getUid(), and greeted state comes from isGreeted(). The base adapter's helpers are now bindMomentImages and openMomentUserDetail. The sibling adapters already use this mapping. LifeMomentAdapter2 pairs distanceView and coverImage for praise, genderIcon for the private marker, moreImage for the heartbeat and cityView for the topic. So I follow the same correspondence here rather than work one out again.

Some new names read oddly for their role. "distanceView" holds the praise count, "coverImage" is the star, and "genderIcon" is the not-public marker. Why they are named that way is unclear to me. I won't rename the layout ids from this adapter, because the same binding types are shared with the other adapters and renaming would ripple further. The job is purely mechanical, so I keep every condition identical. The praise label stays empty at a zero count, and the content view is hidden when the content is empty. Pictures take priority over video, video needs type 2 and a non-null video, and otherwise all three media views are hidden. The topic click returns early when the topic is null, and the tag list is joined with " | ".

The edge case that matters most is consistency between the full bind and the payload path. If the Praise payload updated a different view than the full bind sets, a partial refresh would leave the star and count out of sync with a full rebind. The same risk applies to Private and Heart. So in onBindViewHolder with payloads, bindPraise gets distanceView and coverImage in the same order as setClickListeners in the full bind. The private marker uses genderIcon with the same getUid() and isAllowOtherSee == 0 check, and setHeartbeatIcon gets moreImage. The heartbeat click must still be rebound on every bind, so a recycled view doesn't keep the previous item's listener.

Outside this file, the base LifeMomentAdapter must expose bindMomentImages, bindVideo, openMomentUserDetail, bindTopic, bindPraise, setHeartbeatIcon and bindVipAndStatus under the signatures I call. LifeMoment must provide isGreeted() and isMale(). Those are being changed alongside. I still need to check whether any other adapter or screen uses this item layout or the old helper names, since those would break the same way.

For tests, the useful checks are behavioural, not about names. Binding one's own moment with isAllowOtherSee 0 shows the marker, and any other case hides it. The heartbeat is gone for one's own moments. A greeted item's button opens chat, and an un-greeted one calls the avatar callback. A zero praise count yields an empty label. Each media combination shows only the expected views. Sending each FeedRefresh payload changes the same views that a full bind would set.